Extracting a native library from the app package is harder to read than it should be. The copy-and-retry logic sits inside a pointless scoping block, and the stream copy uses a redundant non-null assertion. This is a cleanup. Behaviour, including the not-found error and the retry semantics, must stay exactly the same. The goal is code that is easier to maintain and passes Kotlin lint without warnings.

In NativeLibExtractor, the extraction path calls findLibraryEntry, then wraps everything in destination.also { ... } even though the lambda never uses its receiver. Inside, it throws IllegalArgumentException("not found: $mappedLibraryName") when location is null. Otherwise it loops up to maxRetries times calling copyAttempt. On success it sets the file readable and executable by everyone and writable by the owner, then returns. The also block adds nesting and nothing else, so I flatten it into the try body. The finally block stays as it is. After the null check, the compiler smart-casts location, so the code reads the same as before.

Separately, in the copy routine, input is assigned from zipFile!!.getInputStream just before use. Smart-casting should already make input non-null there, which makes the input!! at copyStream redundant. I drop that assertion. Tests should confirm three things: a missing library still throws with the same message, a successful copy still sets permissions and returns, and exhausting the retries behaves as before.